Reporting role data through pushRoleData overwrites the account's own server id with the role's server. getUser also returns the avatar in a slot that should hold that account server id. Both server ids should be kept apart and returned correctly, and role data should not outlive logout.

Right now pushRoleData writes the game's serverId into the same serverId field the account login uses. After a role push, the login-level server is lost. AdEventTracker's _sid then carries whatever was written last. In getUser, the second argument to Stardust_DataGetUser is avatar, and the fourth is that shared serverId. My reading of the constructor is that the second slot is meant to be the account server id and the fourth the role's server. Probably that is why avatar looked wrong there, but I still need to confirm the parameter order.

I'll give UserInfo its own role fields, including roleServerId, next to the existing state. pushRoleData and both AdEventTracker payloads will use roleServerId, and getUser will pass getServerId() second and roleServerId fourth. Reusing serverId with a flag would keep the two meanings tangled. The logout reset should also clear roleId, roleName, roleServerId and roleLevel so hasRole() turns false. Tests should check that a role push leaves getServerId() unchanged, that getUser returns both ids in the right positions and never null, and that the role fields are empty after logout.